In the user album detail screen, the comment count shown on the bottom bar goes stale after a photo is deleted. If the photo on the first page is deleted, the view stays on page 0 with the next photo. The bottom bar then keeps the deleted photo's comment count instead of showing the count of the photo now on screen. The count should always match the photo being shown, including after this deletion, so users are not told a photo has comments it does not have. The album test should cover this.

In the delete handling of UserAlbumDetailActivity, the code scrolls the paged view to mCurrentPage - 1, calls notifyDataSetChanged on the adapter, and resets the title to "(mCurrentPage + 1)/mPhotosTotal". The bottom bar's comment count is probably refreshed only when a page change happens. Deleting the first photo leaves us on page 0, so no page change fires and the count keeps the deleted photo's value. The fix is to call updateBottomUI there with the comment count of the photo now at mCurrentPage in the adapter's list. I'll add a short comment explaining why a page change can't be relied on. Calling it directly is simpler and more reliable than forcing a fake page change. It is also harmless when a real page change does happen, since it just sets the same value again.

To cover this in AlbumTest, I'll extend the existing photo-comment test. It will upload two photos instead of one and open the album from thumbnail slot 1. It posts a comment as it already does, then reopens the album and checks that the comments count text view reads "1". Next it deletes the shown photo through the personal-zone button and presses the positive button on the confirmation dialog. The first item should then be ids.get(0), the older upload, and the count view should be GONE, because that photo has no comments. This assumes updateBottomUI hides the count when it is zero, which I still need to confirm.

Reopening needs the ZoneActivity to outlive the album() helper. So I'll move zone into a static field and split the thumbnail click and album retrieval into a separate open(slot) helper, which album() calls at the end. I'll also rename the test so the name reflects the added counting check.